The pages test suite is flaky. Once one test's teardown stops the job manager, later tests can stop receiving events that are delivered on the main thread, and their waits never finish. Separately, waiting for the last row of a long list can fail because that row is never laid out off-screen. Tests should be independent of each other and of list length.

Today tearDown calls stop() on the job manager and then goes straight on to clearing Realm and preferences. Jobs may still be running, and events they post for the main thread can land in the main looper after Robolectric resets it between tests. If a message the EventBus main-thread poster is waiting on gets dropped that way, the poster probably stays stuck, and no later test gets MAIN events. So teardown should let consumers finish and drain the looper before the reset. I'll call stopAndWaitUntilConsumersAreFinished on a separate thread, because blocking the test thread while jobs need the main looper could deadlock. I'll wait with waitFor until that thread is dead, then idle the main looper so queued events are delivered.

For the list check, row() uses findViewHolderForAdapterPosition, which returns null for positions that are not laid out, so asking for row rows - 1 can fail on a long list. I'll have row() scroll to the index and idle the looper briefly, about 50 ms, so the holder exists. The page-open wait only needs to confirm that the first row is bound once the item count matches. Any test that calls row() will now scroll the list as a side effect, which is worth keeping in mind. Running the tests in sequence is what should show the hang is gone.